Tapping a product row, or its extra-payment button, in the collections list can crash the app. This happens when the tap lands while the list is changing, for example during an item removal animation. Taps on rows that are no longer bound to a real position should be quietly ignored instead of crashing.

Both click handlers in the view holder, the extra-payment button and the whole item view, call getAdapterPosition() and pass the result straight to productList.get(). RecyclerView returns NO_POSITION (-1) for a holder that has been removed or is waiting on a layout pass. A quick tap during an update therefore ends up calling productList.get(-1), which throws an index exception. The listener is never called, because productList.get() throws while its arguments are still being evaluated.

The simplest fix is to check the position at the top of each onClick and return when it is negative. I'm keeping the existing getAdapterPosition() calls rather than moving to getBindingAdapterPosition(), so the change stays small and behaves the same for valid taps. Caching the position in a local variable would be tidier, but it isn't needed for correctness. A test should click a holder whose adapter position is NO_POSITION and confirm that neither onExtraPaymentClick nor onItemClick is called and nothing throws. It should also confirm that normal taps still pass the right position and product.